The wrapper methods in AccountBeanImpl that delegate to AccountBean each store the superclass result in a local variable and then return it on the next line. This happens in balance, deposit, withdraw, ejbCreate, the two finders and the home method. The extra step adds noise to code that should read as a simple state-tracking wrapper around a delegated call. The wanted outcome is that each of these methods returns the delegated result directly. Behaviour must not change: the method-state codes, the error handling and the finally-block state restore all stay as they are.

Each wrapper in this class works the same way. It saves __WL_method_state into __WL_currentmethodstate and sets a method-specific code. Balance, deposit and withdraw use 128, ejbCreate uses 4, both finders use 2048, and ejbHomeHomyMethod uses 8192. It then calls the matching super method, catches Error and rethrows it, and probably restores the state in a finally block, as the withdraw comment says. The super call's result goes into a typed local named retVal, which is then returned at once. The local is used for nothing else. Its declared type only repeats the return type: double, java.lang.String or java.util.Enumeration.

My plan is to return the super call's result directly in every one of these methods. I am keeping the surrounding structure exactly as it is. One option would be to pull the repeated save-set-call-restore pattern into a shared helper. I don't want to do that here: the checked exceptions differ per method, such as ProcessingErrorException on withdraw, the state codes differ, and a helper would change the shape of every wrapper for little gain. The narrow cleanup removes noise without touching control flow.

The one thing to get right is ordering. The finally block still runs after the return expression is evaluated and before control leaves the method. So the super call still happens while the method-specific state code is set, and the saved state is restored afterward, just as it is now. Exceptions thrown by the super call take the same path as before: an Error goes to the catch, and a checked exception passes straight through. The existing comments about shared codes and pass-through exceptions stay accurate, and I'll leave them in place. No callers are affected, because signatures and return values are unchanged.

A test should pin this down. For each wrapper, it should check that the value from the super method is returned unchanged. It should also check that __WL_method_state carries the expected code during the super call and returns to its prior value afterward, both on a normal return and when withdraw throws ProcessingErrorException.